HelpTextDialog still uses unclear short names: base class b_2, builder g.a_2, fields such as builder.a.f, and methods f and a. Nobody can tell what it does or safely change it. It should read as a normal dialog fragment built on the usual AndroidX API, with the same title, message and Close button.

Today HelpTextDialog extends b_2. Its f(Bundle) method creates a g.a_2 builder from M(). It sets builder.a.f to title, builder.a.h to message, builder.a.i to "Close" with a null builder.a.k, and returns builder.a(). The empty a(View, Bundle) override also has an unclear name. The dialog works, but only if you guess what each letter means. The sibling dialogs (GettingStartedDialog, GroupStudentsDialog, AddStudentDialog2) are moving to androidx DialogFragment and AlertDialog.Builder in the same pass, so this class should follow the same pattern. That keeps them consistent.

I map f to onCreateDialog and a to onViewCreated. The builder fields become setTitle, setMessage and setPositiveButton("Close", null), and the result comes from create(). I use requireContext() instead of M(). A test should check that the dialog shows the given title and message, and has one Close button that only dismisses it. A null title or message should still build without crashing.